The reward level screen's surface wrapper still calls the surface and fill-max-size helpers by names that the other screens in the app no longer use: the survey and all-rewards screens already call z0_2.a and f_2.d for this. The screen should wrap its view-model content in a full-size surface through the same helpers as those screens. It must keep its behaviour, so the code builds consistently and the screen still renders.

Right now RewardLevelSurfaceContent.Content calls SurfaceKt.a. Its modifier is SizeKt.fillMaxSize$default on Modifier.Companion, and its content is RewardLevelComposables.instance.getViewModelContent(). It passes the flags 12582918 and the default mask 126, so arguments two to seven are defaulted to null or zero. The survey filler lambda makes the same call through s0.z0_2.a and androidx.compose.foundation.layout.f_2.d. The reason for those names is unclear to me, but they are what this file should use to match the helpers the rest of the project calls. I'll swap the import for s0.z0_2 and swap fillMaxSize$default for f_2.d with the same arguments. The call keeps the same arity, the same defaulted nulls and zeros, and the same flags. The Javadoc and the inline comment about the flags are tied to the callee's parameter list, so they must name z0_2.a now.

I'm leaving the Composer, ComposerKt, Lambda and Function2 references alone in this pass. The survey and all-rewards files have moved those to other names too, so whether this file still links against them needs a separate look. The quiz result lambda probably also still has a stale SurfaceKt.Surface call. A test should render the reward level screen and check that the view-model content shows up inside a surface filling the available size. It should also check that the 12582918 and 126 flags still line up with z0_2.a's parameters, so no argument slips out of its defaulted position.